The face services screen can crash when the deposit lookup returns an empty or unparseable response. For marginState 2 the certified amount is read without checking the deposit. For type 1, a missing deposit wrongly shows the low-balance alert. The screen should handle a missing deposit without crashing or misleading the user.

In the onSuccess callback, the response is parsed into deposit with TextHelper.fromJsonString. That probably returns null when the body is empty or malformed. For type 0 with marginState 2, the code calls deposit.getCertifiedAmount() directly, so a null deposit throws. For type 1, the condition is "deposit == null ||" followed by the balance comparison. A null deposit is therefore treated as "balance below the lowest amount", and the alert dialog appears even though we know nothing about the requirement.

I'll add a null guard to the type 0 branch, so tvMoney simply stays hidden. For type 1, I'll flip the condition to "deposit != null &&", so the alert shows only when a real lowest amount exceeds accountAmount.getBalance(). One thing still needs a look: what the else path does when deposit is null, and whether accountAmount can be null here too. A test should feed a null parse result for both types and confirm there is no crash and no alert.